Adding a single legend per aesthetic currently treats label aesthetics like any other mapped aesthetic, so a graph whose elements are labelled by a variable can get a legend entry for those labels. Labels are drawn on the elements themselves, so such a legend only clutters the chart. Only aesthetics that map a variable and are not labels should get a legend.

Today the action collects legendable aesthetics and creates or reuses a single legend per graph in the container attached to that graph. Nothing rules out a LabelingSpecification, and label values already sit on the elements, so a legend for them repeats what the reader sees. I want one predicate, isLegendable, that requires a non-null variable and rejects LabelingSpecification, and the collection of legendable aesthetics should go through it. That loop needs a check that it really calls this predicate and not an older inline test. An aesthetic with no variable has nothing to key a legend on, so it stays excluded as before.

Separately, getContainerAttachedToGraph now takes the visualization as a second argument, since AddPositionedLabelAction also finds its container through it. This action has no visualization to hand at that point, so I pass graph.getTop(). That probably resolves to the owning VisualizationSpecification, but it needs a look. A test should check that a graph with a color aesthetic and a labeling aesthetic, both on variables, gets a legend target for the color only. It should also check that a second call still reuses the graph's cached legend.